The GraphQL type-holder classes in app.graphql.input, including CustomerOrderAddressType, expose their schema object type through an unclear name, K_2, from package h1. That makes the code hard to read and ties callers to it. They should expose the Apollo ObjectType instead, so the types are recognisable and consistent.

Right now CustomerOrderAddressType keeps a single static K_2 built once in the static initializer, after Companion is assigned, by calling new K_2.a_2("CustomerOrderAddress").a(). Both the static getter and the Companion getter return that K_2. The names K_2 and a_2 and the method a() tell a reader nothing. The object is really a GraphQL object type with a builder, which is what Apollo's ObjectType with ObjectType.Builder and build() provides. I will switch the import, the field, both getter return types, and the construction. The initialization order, the "CustomerOrderAddress" name string and the build-once behaviour all stay exactly as they are.

I won't add a wrapper or an adapter around K_2, because the aim is to remove the unclear type completely. Every sibling holder needs the same edit: Brand, Account, Mutation, LoyaltyStats, StoreAddress, LoyaltyAccount, LoyaltyPartner, and probably others. Any caller that stores the result as K_2 will need a look too. A test should check that getCustomerOrderAddressType() returns an ObjectType named "CustomerOrderAddress". It should also check that the Companion getter returns the same instance as the static getter.